Tapping the action button on an inbox card detail screen crashes the app when no installed app can open the card's action URL, for example when the URL is empty. Such a tap should do nothing visible and leave the app running. The failure should be logged so the bad URL can be tracked down.

In InboxCardDetailUtils, the CTA button's click listener registers the "ButtonClick" app event. It then builds an ACTION_VIEW intent from Uri.parse(inboxMessage.getCtaButtonUrl()) and calls activity.startActivity directly. The existing comment already says the intent only works if some installed app accepts the URI. When none does, as with an empty URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes because of a campaign's data.

I'll wrap the intent creation and startActivity in a try block that catches exactly ActivityNotFoundException. The catch logs the URL through the SDK's Logger.e along with the exception. I'm not checking resolveActivity up front, because package-visibility rules can make that check unreliable, and catching the real failure is simpler. I'm not catching broader exceptions, so other faults still surface. The ButtonClick event still gets registered before the attempt, which seems right because the tap did happen. I'll update the comment to say an unopenable URL opens nothing. A test should tap the button on a card with an empty CTA URL and assert that no activity starts and nothing is thrown.